The product tab's dialog and buttons draw their labels from shared composable constants whose names are just numbers, such as lambda1718035335 and lambda1564538568. Reading ProductTab, you can't tell which one is the "Save" button, which is the "Cancel" button, or which is the "Set Price" title, without opening the holder object. The same thing happens in the barcode and home tabs. I want these shared label constants to have descriptive names, so that each call site reads clearly. On screen, everything should look and behave exactly as it does today.

ProductTab builds its add/set-price dialog and its list buttons from vals on ComposableSingletonsTabProdKt. These are the dialog title, the price field label, the Picture button, the Save and Set Price confirm content, Cancel, and the Add Product and Edit Product buttons. Each val is a single shared lambda that wraps one Text call. Their names are numbers, like lambda1741642907 against lambda1564538568, and that is the whole problem. The confirm button switches between them on adding == true, and nothing tells a reader which branch shows "Save". Two of them display "Set Price" but have different types. One is a plain @Composable () -> Unit used as the dialog title, and the other is a RowScope lambda used as button content. That is easy to mix up.

My plan is to rename the vals in place and leave their types alone: setPriceTitle, priceLabel, pictureLabel, saveLabel, setPriceLabel, cancelLabel, addProductLabel and editProductLabel. I will keep them as shared singletons rather than writing each Text inline at the call site. The holder object notes that each val is created once and every use shares one instance, so keeping them preserves that behaviour, and the rename stays purely cosmetic. Keeping the Title/Label split makes the two "Set Price" vals clearly different. The comment on the price label says the 99999.99 cap is label text only. I am not changing that here.

The other holders need the same treatment. In ComposableSingletonsTabScanKt, BarcodeTab uses openLinkLabel, noLabel, openWebsiteTitle and closeLabel. In ComposableSingletonsTabAbout, HomeTab uses logoCard and guideCard, and the two cards' inner ColumnScope content becomes logoCardContent and guideCardContent. That object also has @JvmName getter aliases that exist only to expose the backticked names, and I can drop them once the callers move over. I still need to search for any other references to the old names. I don't think a test is required for a rename. If one is added, it should check that the dialog still shows "Save" when adding and "Set Price" when editing, and that Cancel closes the dialog.